The pet insurance banner's CTA buttons report taps through a listener callback named onMoreClick. That name says nothing about the insurance flow it actually opens. Anyone reading or implementing the listener has to trace through the code to learn what it does. The callback should be named for the banner action so its purpose is obvious at the call site and the implementation site.

In PetInsuranceBannerViewHolder, both onDiscoverPrimaryClick and onDiscoverSecondaryClick call clickListener?.onMoreClick(). The primary handler is attached to ctaView only when clickListener is non-null. On the YouTabFragment side, the implementation of onMoreClick opens InsuranceNavigator.openWithUserPlaces. So "more" is a misleading, generic name for what is really the insurance banner tap. I'll rename the method in YouAdapter.HomeItemListener to onInsuranceBannerClick. This is a pure rename, with no new method alongside the old one, so nothing keeps calling the vague name.

Because it's an interface method, every implementer and caller has to change together. That means the fragment's override, both CTA handlers here, and the explanatory comment that says both branches end in the callback. I should still search for any other HomeItemListener implementations or test fakes that override onMoreClick, because the compiler will flag them. Behaviour is unchanged: the null-safe calls and the conditional listener wiring stay as they are. A test only needs to confirm that tapping either CTA invokes onInsuranceBannerClick on the listener.